The calendar export code in ObjectDescriber still uses one-letter local names such as `m` for the parsed calendar method and `p` for each reminder alarm property. These are hard to follow when skimming the method. They should get descriptive names, and behaviour should stay exactly the same.

Right now the method parses the `method` string with `CalendarMethod.fromValue` into a local called `m`. If that comes back null it falls back to `CalendarMethod.DEFAULT` and adds a `MethodProperty` built from the name. Further down, each reminder's `toAlarm().properties` are copied into an `AlarmComponent` through a loop variable `p`. Nothing is broken. The names just force the reader to look back to see what they hold, and `a` is already used for the appointment nearby.

I'll rename `m` to `calendarMethod` and `p` to `property`. I'm keeping the null-fallback expression as it is, not restructuring it, so the intent stays a pure rename. Both names are local and scoped to this method and loop, so nothing else should need touching, but I should check that `property` doesn't shadow a field or another local in scope. No new test is needed. The existing export tests covering the METHOD default and the alarm properties should pass unchanged.